Several callers in the project reach into this Compose utility class under names it does not provide. The slot-table operations, an equality check, a coroutine context element acting as a one-element context, the modifier-materializing and colour-conversion call sites all fail to resolve, so the build does not link. The sublist's two toArray paths also each make their own throwaway ArrayList copy instead of using the shared collection-to-array conversion. The class should answer to every name these callers use, keeping the behaviour they already expect.

Today the class has composeInternalError, materializeModifier taking a ModifierChain, and colorFromLong. Callers elsewhere expect throwInternalError, areEqual, a materializeModifier taking a RuntimeComposer and a plain Modifier, withRememberScope and shiftHigh. I don't want to duplicate any logic, so each new name is a thin forward. throwInternalError calls composeInternalError, so the message and exception type stay identical. areEqual delegates to CoroutineIntrinsicsKt.areEqual, which the new entry classes already use for their equals. The Modifier overload casts to ModifierChain and casts the result back to AnyModifier. That throws a ClassCastException for any Modifier that is not a ModifierChain, so I need to check what the call sites pass. withRememberScope and shiftHigh simply forward.

For the coroutine side, getIfMatchingKey and minusKeyIfMatch let the element's own Key-typed get and minusKey do the matching rather than repeating the comparison here. The key has to be cast to kotlin.coroutines.CoroutineContext.Key, which needs a raw, unchecked cast. minusKey's result is wrapped with CoroutineContext.of so callers get the project's context type back.

O and P currently copy the collection into a new ArrayList and call toArray on the copy. I'm pointing them at collectionToArray and collectionToTypedArray so there is one conversion path. I still need to confirm those helpers honour the typed-array contract: filling a large enough array, allocating a new array when it is too small, and null-terminating when there is room.

Tests should check that throwInternalError throws exactly what composeInternalError throws, and that areEqual handles nulls. getIfMatchingKey should return the element for its own key and null for any other key. minusKeyIfMatch should give an empty context for a matching key and the element for any other. O and P should be checked on an empty list, on an undersized array and on an oversized array.